Ad mode resolution has too many modes. With custom priorities on, the hub reports a priority mode even while the ad SDK is still starting. A ranked remote list gets its own waterfall mode. I want three outcomes only: starting, ranking kept (modules walked in ranking order), or ready (modules in their own order).

Today resolveAdState returns IDLE when adModules is empty. Otherwise it returns PRIORITY as soon as customPriorityEnabled is set. Only after that does it check AdController.initialized for LOADING, then return WATERFALL or READY depending on whether adCache has remote items. So with the flag on, the SDK's start-up state never surfaces. Callers also have to handle two extra modes that really mean "follow an order". I drop the customPriorityEnabled check, leaving LOADING to win while the SDK starts. A kept ranking maps to IDLE, which AdOverlayManager and TrialCheckRunnable probably already treat as "walk the modules in the ranking's order". READY stays for the plain case. I prefer this to keeping WATERFALL, because it collapses to one ordering path instead of two.

Every switch on PRIORITY or WATERFALL still needs a look, and the enum may lose those constants. The test helper should start a real Session, so the start-up path is exercised. A test should pin LOADING before initialization, IDLE with remote items, READY without, and IDLE with no modules. It should also check that an app-open ad shown on a return still pays revenue to Tenjin and Firebase.